The apply-access popup crashes when an application message has no 】 mark in it. The code styles the text before the first 】 with a larger size, a dark colour and bold, and it assumes the mark is always there. Messages without it bring the popup down instead of showing the plain text. The popup should show such messages unstyled and keep the current styling when the mark is present. The accept-button handler also reads the bean's id when checking the stored "AiAccessListId" list, and it should not fail there when no bean is set.

When the popup binds an AccessListBean, it builds a SpannableString from getMsg() and looks up the first 】 with indexOf. It then sets an AbsoluteSizeSpan, a ForegroundColorSpan and a bold StyleSpan over the range from 0 to that index. The existing comment even says the mark must be present. When it is missing, indexOf returns -1, and setSpan with an end before the start throws. That is the crash. The message comes from the server, so I can't rely on its format.

The fix is to set the three spans only when the index is 0 or greater. Otherwise the plain SpannableString goes to mTvOrganizationName as it does now. I'm keeping the existing span flags and the dimension and colour lookups the same inside the guard, and I'll reword the comment to say that no spans are set when the mark is missing. An index of 0 (the mark at the very start) gives an empty range, which setSpan accepts, so it needs no special case. I could clamp the index to the message length and bold the whole text, but that would style text the design never meant to emphasise, so skipping the styling is better. A null msg would still fail when the SpannableString is built. That is a separate question I'd check against the API contract rather than fold into this change.

In the click handler, onCustomItemClick(1, bean) is called first and then the stored "AiAccessListId" JSON is parsed and checked with bean.getId(). Adding bean != null to the existing isEmpty check stops a null dereference when no bean was bound. The listener still gets called as it does now. If the Gson parse returns null for a value like "null", the later contains call could still fail. That is probably rare, but it's worth a look.

Tests should cover three messages. One with 】 partway through should have all three spans ending at that index. One without 】 should display with no spans and no exception. One starting with 】 should not crash. A click test with a null bean and a non-empty stored list should not throw.